The ExactTarget push opt-in prompt on the login screen is supposed to appear on first launch and stay until the user picks yes or no. Right now it is marked as already shown as soon as it opens. If the user backgrounds the app, or the fragment pauses some other way before they answer, the prompt goes away and never returns. Their push preference is never recorded. The prompt should keep coming back until the user actually answers it, so every user makes an explicit choice about push notifications.

Today the opt-in path reads KEY_FIRST_LAUNCH from sharedPreferences, defaulting to true. If it is set, the code writes false right away, before building the MaterialDialog. A pause that dismisses the dialog therefore counts as "asked", and the existing comment says so explicitly. The positive and negative callbacks only write ET_ENABLE_PUSH and call loginListener.finishLogin(false). A user who never answers ends up with no stored preference and no second chance.

I'll move the point where "asked" gets recorded. KEY_FIRST_LAUNCH should be cleared only inside the two answer callbacks, chained in the same editor with the ET_ENABLE_PUSH write so both values are applied together. That alone would bring the prompt back on the next trigger of this method. But a pause inside one session also needs handling. The fragment already keeps an exactTargetDialog field, and onResume registers with mBus. So in onResume, right after registering, I re-show the dialog when the field is non-null and the dialog isn't showing. Each callback sets exactTargetDialog to null before writing prefs, so an answered dialog never comes back on a later resume. The comment above the flag check needs rewording to match the new behavior.

I still need to check a few things elsewhere in the fragment. exactTargetDialog has to actually be assigned from the builder's result. I also need to look at whether onPause or onDestroyView dismisses it, and whether anything else nulls it. If the dialog can be cancelled with back or an outside touch, it survives and reappears on the next resume, which is probably intended. A test should pin down three things. After a pause and resume with no answer, the dialog shows again and KEY_FIRST_LAUNCH is still true. After either answer, KEY_FIRST_LAUNCH is false and ET_ENABLE_PUSH matches the choice. A resume after answering shows nothing.